When goods with several SKUs are sent, the goods end up with the spec value of the last SKU only; the spec values built for earlier SKUs are lost. Each SKU should keep its own spec value on the goods, so that the full set of specs reaches the receiver rather than a single one.

The send loop builds one SKU at a time and calls makeSpec and makeProperties for each. Inside makeSpec, the spec value text is taken from the SKU name, and the value is added to a list that is always a fresh ArrayList. That list probably then replaces the goods' spec value list. The comment in the loop says exactly this: after the loop, only the spec value from the last SKU remains. The SKU list behaves differently, because the loop reuses one list instance and so keeps every SKU built so far. Spec values need the same accumulating behaviour.

I will have makeSpec start from getRsSpecValueDomainList() on the goods and fall back to a new list only when that is null, which covers the first SKU. Making a new list in the loop and passing it in would also work, but it would change the method's signature. The same makeSpec logic exists in another class of the same name, so it gets the same fix. makeProperties I leave untouched, and I rewrite the loop comment so it describes both methods accurately. A test should send goods with several SKUs and assert one spec value per SKU, in SKU order. It should also check that goods with a single SKU still get exactly one spec value.